When a user installs an app they tapped in an ad, the install is never reported. The receiver registered for package-added broadcasts never fires at all. Installs of the pending app should be reported, and that app should be dropped from the ad lists.

Right now the code registers mPackageReceiver with an IntentFilter that holds only Intent.ACTION_PACKAGE_ADDED. The system sends package broadcasts with a "package:" data URI. A filter that names no data scheme does not match an intent that carries data, so the receiver never runs. It needs a filter that matches. The receiver already compares the installed package against the stored install-ready package, so the filter should still accept any package. I add the "package" data scheme to the filter rather than narrowing it to one package path. The pending package can change after registration, so filtering by package stays inside the receiver.

The tests should send an ACTION_PACKAGE_ADDED broadcast with a "package:" URI and check two cases. When an unrelated package is installed, nothing is reported and the lists stay the same. When the pending package is installed, a "Down" report goes out with the right AppCode and StType, the app is removed from the CPM and apps data, and the install-ready code is cleared. I also test that after endLibrary an install is not reported. I should probably check that endLibrary unregisters the receiver.